PInfo keeps each app's launch intent in a field and accessors called "class name", but what is stored is a full intent URI written by Intent.toURI, not a class name. The name misleads anyone reading or changing the code. The naming should say what the value really is, with no change in behaviour.

Today PInfo has a className field with getClassName and setClassName. EvdeDorActivity fills it from getLaunchIntentForPackage(...).toURI() through a local called classApp. It also reads it back with Intent.getIntent to start the app. So the value is an intent URI, and the class-name wording is just wrong. I'll rename the field and accessors to intentUri, getIntentUri and setIntentUri, and fix the class comment. The rename then has to reach every caller: the activity's two launch paths and its record-building local, FRDataSource.createRecord's parameter and its cursor mapping, and the FRDataSourceTest assertion.

I'm leaving SQLManager.COLUMN_CLASS and the table layout alone. Renaming the column would mean a schema migration for data that is already stored, and that is out of scope for a naming fix. The existing test, which writes "intent:a" and reads it back through getIntentUri, is enough to pin down that the value still round-trips.